The baggage and fare card mapper for an itinerary record no longer builds against the current travel, fare, carrier, config and analytics models, which now use different names and wrapped value types. The old baggage state factory, the step-action type and the zero-baggage key it relies on have been replaced. The mapper needs to work with the current models while producing the same card: the same route title, cabin groups, initial cabin class, baggage summary, and the same navigation and analytics on each user action. Its round-trip counterpart and its factory need the same update.

Today ItineraryBaggageMapper resolves the selected fare from aviaFares.resolvedFares, reads isFareTableExists, operatingCarrierCode and airlineCode from the first segment, and builds a TravelState.AviaState using field names such as id, routeTitle, tariffs, baggage and dispatch. Its dispatch lambda switches on BaggageStepAction cases: OpenStep, TabCabinClickAction, SelectFareAction and Scroll. Baggage state comes from BaggageStateFactory.create. None of these names match the current models, so the mapper has to be moved onto them without changing what it computes.

The renames are mostly one-to-one, and I plan to keep them that way rather than restructure anything. The selected fare comes from getSelectedFare(recordIndex). The location code lives under locationCode instead of place. Carrier info now exposes operatingCarrier and marketingCarrier, and they look like wrapped values. So buildFareGroups gets operatingCarrierCode.value, and AirlineCodeInfo gets airlineCode.value directly instead of a freshly built AirlineCode. The fare id is now id. I keep TariffState and ZeroRalveNex as import aliases for AviaTariffState and ZeroSelectionKey so the rest of the file and its signatures stay untouched. The two config flags now read as tracked and online. Those names are unclear, so I need to confirm they really mean multi-cabin and round-trip enabled, because isMultiCabin and isHorizontalScrollingEnable depend on them.

For actions, the cases map onto AirSegmentAction: BaggageClick opens the baggage step, CabinClassSelected posts the cabin click event, TariffClick selects a fare, and ScrollChanged posts the scroll event. The cart summary cases become Available, which reads priceInfo.totalPrice.amount, and Unavailable, which still counts as 0. Fare selection now calls selectAviaFareUseCase as a function with recordIndex.value and action.tariffId.value. I still need to check that AddFareCommand offers that invocation. The summary stays built after that call, so the posted total still reflects the new selection. The fare reported in the event is still looked up with first. Since the ids are now wrapped, I compare it.id.value with action.tariffId.value.

The analytics events also have new parameter names: orderTotal, previousCabinClass, selectedAviaFare, and on the scroll event length and time in place of total and visible. The action fields feeding them are now lastVisibleItemNumber, itemCount and duration. The scroll event takes tripIndex.value. I should check that itemCount feeding length and duration feeding time is really the intended pairing, since the names no longer line up. openBaggageStep reads totalBaggagePrice from the baggage state. That matches the renamed BaggageState.RalveNex field that BaggageSelector now fills from the summed product price.

Edge cases stay as they are. first() on the segments throws when a record has none, the AviaSegment cast throws for other segment types, tariffs.keys.first() throws on an empty group map, and the fare lookup throws when no fare matches. I am not changing any of those here. The lambda still captures fare, tariffs and the baggage state at build time.

TripBaggageMapper needs the same renames, while keeping its true flag for buildFareGroups. Step1ItemFactory has to pass configRepo instead of appConfigurationRepo to both mappers. Tests should check several things. The state carries recordIndex plus 100 as its index. Multi-cabin stays off with a single cabin group even when the flag is set. The initial cabin class falls back to the first group. TariffClick calls the fare command before reading the summary and posts the matching fare with the right total. Each scroll field reaches the matching event field.